The generated data-binding classes, including the season item binding, refer to unclear types: c.k.f_2 for the binding component and c.k.p.e_2.a for setting text. They should use the standard androidx data-binding component and TextView text adapter, so the bindings build against the real library and are readable.

SeasonItemBinding's two constructors take a c.k.f_2 and pass it on to mapBindings and to the SeasonBinding superclass. When dirtyFlags & 0x3 is set, executeBindings writes seasonSName into titleView through c.k.p.e_2.a. These names are unclear and probably do not line up with what SeasonBinding and mapBindings expect, which is androidx.databinding.DataBindingComponent. I switch the constructors to that type and the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Fully qualified names keep each edit local and avoid new imports. Slot mapping and dirty-flag logic stay as they are.

The same swap applies to PlayerNameBinding, CompanyInfoBinding, MatchStatisticsBinding and PlayerRankBinding. MatchStatisticsBinding and PlayerRankBinding also move from BindingAdapters to AttitudeBindingAdapters, and MatchStatisticsBinding implements PositionClickListener.ItemClickCallback. A test should check that titleView shows the season name after a full rebind and after a new season is set. It should also check that a null name gets through without a crash.